The card-capture screens each record liveness timing in their own way, through different audit-log calls, so the start and end of a liveness run aren't measured the same way across flows. All liveness flows should use one start/elapsed timing pair. The 2003 card screen also needs a simple way to tell whether the device has any camera at all.

In this activity, startLivenessCapture calls auditLogManager.logLivenessStart() before launching IntegrateHKIDApi.capture with CaptureType.LIVENESS. The LIVENESS_REQUEST_CODE branch of the result handling calls logLivenessComplete() before its try block. The sibling screens differ. Capture2018Activity pairs logLivenessStart with logLivenessSuccess, and CaptureLivenessActivity uses w() and m(), whose names say nothing. Because the audit manager has several entry points for the same job, the logs probably can't be compared across flows. I'll switch all three to markTimeN at start and logElapsedN on return rather than keep one named variant, because the generic pair measures an interval and doesn't claim success or completion. In this file logElapsedN runs on every liveness return, so the name shouldn't suggest more. I still need to check whether anything else calls the old methods before they go.

For device support I'll add a private isDeviceSupported that checks PackageManager.FEATURE_CAMERA_ANY, since capture can't run without some camera. That feature constant needs API 17, so I have to confirm the minSdk. Tests should check that each liveness launch marks the time and that its result logs the elapsed time exactly once, and that the camera check returns false on a device with no camera.